Image loading is called through a helper whose name, loadImageWithDefaults, is longer and more awkward than the call sites need. Screens such as the live reserve page should use a plain, consistent helper name, with images loading exactly as they do today.

In LiveReserveActivity, the anchor avatar goes into rivAvatar and the subscribe cover goes into ivLiveReserve through GlideUtils.loadImageWithDefaults. The cover loads only when subscribeUrl is not empty, so otherwise it keeps what it already shows. The same helper is used in many adapters, popups and activities. This is a naming cleanup, not a behaviour change, so every call site switches to GlideUtils.loadImage with the same arguments. I prefer a straight rename over keeping both names behind a deprecated alias, because two names for one helper would invite inconsistent use.

The renamed helper probably has to keep its parameter names and optional arguments. PaymentChannelNewAdapter passes context, imageUrl and imageView by name, and RedPacketParticipateAdapter seems to pass an extra argument. It also has to accept the same nullable values: null URLs, and in ImageBannerAdapter a context that may be null. GlideUtils itself and any other callers still need a look. A build catches missed call sites. A check should confirm that avatars and covers still get the same placeholder and error handling as before.